When log entries are persisted, the SSW900 log controller stores each row under the log's failure ID rather than under the raw data it was parsed from. Entries that share a failure ID overwrite one another, so persisted logs are lost or wrong. Persisted logs should be keyed by their source data so every distinct line is kept.

When `persist` is true, both branches that build a row (the one that checks `dataModel.contains(list)` and the one taken when `columns.length >= 3`) put the row into `logs` keyed by `log.getFailureId()`. Several different log lines can probably share a failure ID, so each later entry replaces the earlier one in the map. The displayed `dataModel` still lists all of them, but the persisted map does not. Keying by the incoming `data` instead gives each distinct source line its own entry, and it probably matches how the map is looked up on reload. I still need to check that.

`data` is cast to `String` here, so I should confirm it is always a string at these points; otherwise the cast throws. Both branches need the same change so they stay consistent. A test should feed two lines with the same failure ID and persistence on, and then assert that both survive in `logs` under their own data keys.